The image upload, FCM key registration and feedback submission read the session token straight off the App object. They should all get the current token the same way, so no request goes out with a stale or missing token. The image upload should also run its network work on the IO dispatcher.

Right now ImageObserver builds the multipart file part and launches a coroutine on `Dispatchers.b()`. The purpose of that name is unclear, and it is not the standard IO dispatcher I want for a blocking network call. Inside the coroutine it builds the two text bodies and calls `postImageFile` with `app.token`. An "ok" result writes status 2 and the server fileId, and both failure paths write status 0. `registerFcmToken` and `FeedbackObserver` read `app.token` directly in the same way. A raw field read gives no single place to get the current token.

I am switching every caller to `app.getToken()` and moving the upload coroutine to `Dispatchers.IO`. The multipart building, the status handling and the error paths stay the same. Other callers of the token probably exist in other files and need the same treatment. I still need to check what `getToken()` returns when no user is logged in. A test should check that the upload sends the token returned by the accessor, and that success still writes status 2 with the fileId while failure writes status 0.